The search activity test for a channel's results stops at checking that 20 items load and that the bottom bar is visible. Nothing checks that the searched keyword is actually highlighted in the result titles. If highlighting breaks, users get plain titles and cannot see why an item matched, and the test would not notice. The test should confirm that the first result's title marks the query term "芯片" as a styled span.

Right now the test waits until the SearchResultFragment's RecyclerView has more than one item. It then casts the adapter to NewsListAdapter2 and asserts a content count of 20. It never looks at the rendered rows, so keyword highlighting has no coverage. Under Robolectric the RecyclerView is probably not laid out on its own, so it may have no child views yet. I plan to measure it with EXACTLY specs of 480 by 800 and lay it out at that size, which makes the adapter bind its rows. That is more direct than calling onCreateViewHolder and onBindViewHolder by hand, because it uses the real template views the adapter chooses.

Once laid out, I cast child 0 to BaseTemplateView and take its title through getTitleView. Reading its text as Spanned, I collect the CharacterStyle spans across the full length. CharacterStyle is broad enough to match whichever style the highlighter applies, such as a foreground colour, so the test does not depend on that choice. I then assert that the text under the first span is "芯片". If the title is not Spanned, the cast fails. If there are no spans, indexing marks[0] fails. Either way the test breaks loudly, which is what I want. The first child being a BaseTemplateView is an assumption I still need to check against the adapter's view types, in case a header row comes first. No production code changes, only new imports and statements in the test.